The row controller class MilaVanView2 has a meaningless name. It controls one cash or holding row and binds a title and value from a position, account or summary source. Readers of the adapters and updaters cannot tell that from the name. It should be renamed to say what it is, with every user updated so the app still builds and behaves the same.

MilaVanView2 sits next to MilaVanView, and the "2" only hints at an older sibling. Its class comment says what it really is: the controller for one cash or holding row, showing a title and a value from a Position2, TradeAccount or AccountSummary. I'm renaming it to MilaVanRowHolder, which matches how the adapters already treat it, as a per-row holder. The rename is purely mechanical. Fields, constructor arguments and methods such as inflateRow, bindHolding, bindAccount and bindSummary keep their behaviour. The rowViews access also stays the same.

The class file moves along with its constructor. In CashTextUpdater the field type, constructor parameter and local in run() change. UiTaskRunnable needs its import and its case 7 cast changed. HoldingListAdapter and SectionedPortfolioAdapter need their casts, constructions and instanceof checks in getRowView and recycleView changed. An instanceof check that keeps the old name would fail to compile, so nothing misses silently. Reflection or string references still need a search. Compiling proves most of it. A quick check that rows still recycle and that value and title updates land is enough.